The account cache is being turned into something callers use directly instead of going through a `helper` instance, and the toolkit event classes are being gathered under `app.device.toolkit.event`. The Ali account screen's view model still imports `PwdVisibilityEvent` from `app.campaign.event` and calls the cache through `helper`, so it will stop building. It needs to follow the new layout while saving, loading and clearing the stored Ali account exactly as it does now.

Right now `AliAccountVM` reaches the account cache only through `TelnenorAccountCache.helper`. It calls `saveAccount` with a fresh `TelnenorAccount` holding the entered name and password. It calls `loadAccount` in `onResumeX` to check `memberId`, and again in `initData` to prefill `accountName` and `password`. It calls `clearAccount` when the screen was stopped and no member id is cached. Its event type also comes from the old `app.campaign.event` package. Once the cache's functions are reachable directly and `PwdVisibilityEvent` lives in `app.device.toolkit.event`, both the `helper` reference and the old import need replacing. I'll point the import at the new package and drop `.helper` from all four call sites. I could keep a `helper` shim on the cache, but that just leaves two ways to call the same thing, so I'd rather move every caller over.

The behaviour has to stay the same, so I'm not touching any of the logic around those calls. `loadAccount` can still return null. In `onResumeX` that case is handled by `it?.memberId` feeding `TextUtils.isEmpty`, and `initData` checks `it != null` first. The other Kotlin callers need the same edit. In `UploadDataManager` that also means dropping the `helper?.` safe call. Java callers such as `TelnenorDataMgr` probably can't use the bare form and need to go through the cache's nested accessor instead. Other files that import from older event or api packages also still need a look. A test should check that after `saveAndFinish` a fresh `initData` shows the same name and password. It should also check that a resume after stop with no member id cached clears the cached account.